When the profile cannot load because the server is unreachable, the driver gets no clear message and no way to retry. The profile should say the load failed and why, and a pull to refresh should load it once the server is back.

Supporting this probably means each screen's content gets an extra enclosing layer in the view tree, a refresh container or a dialog host. The screen printer indents by nesting depth, so every node in the edit-truck form now prints one level deeper. Today the test expects the expiry-date label at two spaces and the date value and the smart card field at column zero. After the change they sit at four and two spaces. The settings test shifts the same way: the theme items after "Dark theme" move from two to four spaces.

I only want to update the expected indentation, not loosen the assertion. The check should still prove that the date value sits right after its label and before the smart card field. Dropping the whitespace would lose that ordering guarantee. The other field checks match substrings without leading spaces, so they are unaffected. The profile test should pin down the error dialog text and that a pull to refresh loads the name, province and bank with no dialog left open.